The binding helper that the widgets use to hook model observables to view setters is being renamed. The new name should make clear that the call subscribes on one scheduler and delivers on another. Every widget still calls it by the old name and has to follow the rename. In this duration picker the four bindings for minimum, maximum, step size and value should keep working exactly as before.

Today the duration picker wires four observables through `bindings.bind(...)`. These are `getMinimum`, `getMaximum`, `getStepSize` and `getValue` from `McpNumericViewModel`, read through `observeNestedValue`. Each call passes a consumer, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Minimum and maximum go to both the picker and the preselector. Step size goes only to `picker::setDurationIncrement`. Value goes through `applyDuration`. The name `bind` does not say that the work is computed on one scheduler and applied on another. The helper is taking the name `subscribeBindingOn`, with the same argument order. Each call site therefore only needs the method name changed.

I am keeping the arguments and consumers exactly as they are, so threading and behaviour do not change. Other widgets such as the complex slider, the time range control and the checkbox take the same rename. Some of them keep the returned subscription, so the new method probably returns the same type; I still need to check that. A test should pin down two things. First, each of the four model changes still reaches the right control on the main thread. Second, a step size change leaves the preselector's choices unchanged.